When a reader opens the radio player from a downloaded issue, the player does not behave like a player for that issue. Its contents list should show the issue's sections in order: Front Page, World, Business, Sports. Picking a section should start playback at that section's first story, and a swipe left on the player should skip to the next story. None of this is covered by the player tests today, so a break in how the player's playlist follows the service could go unnoticed. The test for opening the player from an issue should check it end to end.

The existing test that opens the player from a downloaded issue stops once the service's IssueRadioProvider has loaded the right issue. It never looks at what the player screen shows. The wanted behaviour is that the player's contents list mirrors the provider's articles grouped by section. Choosing an entry should move the provider to that section's first story, and a swipe left should reach the service as a skip to the next story. I want the test to carry on from the point where the issue is loaded and cover all three.

The hard part is that Robolectric's platform MediaController drops what the screen sends. The earlier test about the preview being used up already works around this. It reflects into MediaController's mSessionBinder and puts in a proxy of ISessionController that forwards sendCommand to the service's SessionCallback. That code sits inline in one test. I need it again here, so I'll lift it into a static helper, linkToSession(screen, session), that returns the linked controller. The old test then calls the helper.

The swipe needs a second route. A skip goes through the binder's "next" method, not sendCommand, so the proxy must also map "next" to session.onSkipToNext(). Adding that to the shared helper does not change the earlier test, which only sends commands.

For the issue test I'll keep the RadioFragment and the SessionCallback in locals, since the callback is needed both for the init command and for linking. The contents step has several waits. First I wait for getChildItems() on the view model to be non-null, which is probably what the ProviderPageLoader posted through DataProviderEvent ends up feeding. Then I click radio_toolbar_toc and take the latest ListPopupWindow from Robolectric's shadow. I read each adapter item's title as a ListItem and assert the four section names in order. Next I perform an item click at position 2. After that I wait until the provider's content id equals the id of the first article on page 2 of the issue.

That wait rests on the loader building one section per page. ProviderPageLoader starts a new RadioSection whenever the section name changes, so this holds only if each page's articles share a section name and no two neighbouring pages have the same name. That's worth a look in the fixture. The playFrom path in RadioProvider is the probable route for the click, but I'm not certain how the item click reaches the service. If it is a command, it needs the link to be in place. So I may have to call linkToSession before the click rather than only before the swipe, and I'll check that while writing it.

For the swipe, I link the session and then feed the touch_area view a short run of MotionEvents: a down at x 600, two moves, and an up at x 150, all at y 400, 10 ms apart. Then I wait for the content id to become the second article on page 2. This pins the gesture's direction, since left means next, along with the flow from gesture to skip command to provider to track. Timing could make the gesture detector treat this as a fling or as a scroll. Either should count as a left swipe, but if the detector has a velocity or distance threshold the values may need tuning. The test still destroys the downloads at the end.